In the login screen's touch handling, the keyboard-hiding code calls `LoginActivity.this.getSystemService(...)` even though the call already runs inside the activity. This needless outer-class qualification adds noise. The call should use the plain form, with no change in behavior, as part of a broader cleanup of such redundant qualifiers.

On every `ACTION_DOWN` in the touch dispatch, `LoginActivity` gets the `InputMethodManager` through `LoginActivity.this.getSystemService(INPUT_METHOD_SERVICE)`. It then hides the keyboard for `phoneEt` and `passwordEt` and clears their focus. The qualifier is only needed when `this` would point to something else, such as an anonymous inner class. This method belongs to the activity itself, so `this` is already the activity and the qualifier adds nothing.

I drop it and call `getSystemService` directly. The same instance is used, so the service lookup, the cast, and the hide and focus calls all stay as they are. The code fields keep their focus as before. The same cleanup applies in other places: `AskHelper.VideoBean` becomes `VideoBean` inside `AskHelper`. The presenter's `ChangePasswordPresenter.this.baseView` is written as `baseView` inside its observer callbacks. That rename is safe only if the observer type has no `baseView` field of its own that would shadow the presenter's, so that needs a check. A test should check that tapping outside the fields still hides the keyboard and clears focus from the phone and password fields.